The portrait and landscape browser activities get their message handler from a method called getLqJsSdk, but it returns an LqBrowserMsgHandler, not a JS SDK. The misleading name confuses readers and subclass authors. The accessor should be named for what it returns, consistently in both activities.

Today both browser activities, during setup, assign lqBrowserMsgHandler from getLqJsSdk(intent). That method reads the JS_SDK_HANDLER_KEY extra from the intent and asks LqBrowserMsgHandlerManager for the matching LqBrowserMsgHandler, which may be null if the key is unknown. The name suggests a JS SDK object, which it isn't. I rename the method to getLqBrowserMsgHandler in both activities and update each call site. Behaviour is unchanged. I keep the JS_SDK_HANDLER_KEY constant, since other callers probably build intents with it and renaming it would spread the change further.

Because the method is protected, subclasses may override getLqJsSdk. After the rename such overrides would silently stop being called rather than fail to compile, unless they carry @Override. I still need to search for overrides and any other callers before finishing. A simple test should check that an intent carrying a registered key yields the same handler as before, and that an unknown key yields null.